The audio sink's constructor and `initTrack` take a third argument called `bitsPerSample`, but the code treats that value as an `AudioFormat` encoding constant, not a bit depth. A caller who reads the signature may pass 16 or 8 and get the fallback without noticing. The parameter should be named for what it actually expects, so the API is honest and misuse is less likely.

Right now `initTrack` compares `bitsPerSample` against `AudioFormat.ENCODING_PCM_16BIT`, `ENCODING_PCM_8BIT` and `ENCODING_PCM_FLOAT`. If it matches one of them, it uses the value directly as the encoding. Otherwise it falls back to 16-bit PCM. The comment already says the value is used as an encoding constant, so the name is the only thing that is wrong. It suggests a raw bit count, and a caller passing 8 or 16 would quietly get the fallback. I'm renaming the parameter to `audioEncoding` in both the constructor and `initTrack`. I'm not converting bit depths to encodings, because that would change behavior for callers that already pass the constants correctly. The fallback and the stereo-for-anything-but-1 channel mapping stay as they are.

Since only the name changes, callers compile unchanged. Even so, call sites are worth a check, probably in the playback path, to confirm they pass an `AudioFormat` constant and not a bit count. That is where a real bug could be hiding. This fits alongside the other renames going in together: `onCompelete` to `onComplete`, `methodChannel` to `caller`, and the listener methods losing their "2" suffix. A test can pin down that each of the three accepted constants is passed through, and that any other value, such as 16, falls back to 16-bit PCM.